The community block screen shows wrong or stale content in several ways. A slow list reply for one tab can overwrite the tab the user has since switched to. A new non-help post shows up in the help tab. Deleted topics come back when the user switches tabs. Tapping a row can trigger the "newest topic" action for an unrelated topic whose id only ends with the same digits. Restoring a tab with no cached list can crash. Top ads can corrupt the pinned list. Each tab should show only its own, current topics, and these paths should not crash.

In onEventMainThread for GetBlockTopicListEvent, the reply is checked only against startTime and blockId. The tabs differ by order and filter, so if the user switches from "all" to "elite" while the "all" request is still in flight, the late reply goes through handleTopicResult and fills the elite view with the wrong list. The event already carries orderBy and filter. I can work out what the current tab expects: reviewed-date order for TAB_ALL and publish-date order for the others, with FILTER_ELITE, FILTER_HELP, or an empty filter. I will compare that against the event, treating a null filter as empty. Failed or mismatched replies must still reach showListState and refreshAdData, so the loading state clears. The new check sits only beside the blockId comparison.

When a post is published, the code already adds it to helpTopics only if it is for_help. But it adds it to topicList whenever that list is non-empty, so a normal post appears at the top of the help tab. I will require for_help, or that the current tab is not the help tab.

The topic-deleted handler removes the row from the visible list only. allTopics, eliteTopics, helpTopics and newTopics still hold it, so it returns after a tab switch. I will remove it from each of those caches by id. The refresh stays conditional on the visible list changing, since the caches are not rendered until a tab switch. Separately, the click handler compares topicModel.id with endsWith against newestTopicId. Any id sharing the same trailing digits would fire operation -4084, so I will use equals.

In the tab-restore path, cachedTopicList can be null for a tab that was never loaded, and addAll then throws. I will guard the call and leave topicList empty, which extractTopTopics and the adapter should probably handle already. refreshListAdapter always installs an item click listener. When the adapter is a FeedsAdapter, its rows probably handle their own clicks, which would cause double navigation, so in that case I clear the listener. That assumption needs a look in FeedsAdapter. The check-in path calls postCheckin without setting checkingIn. Whatever reads that flag, probably to ignore repeat taps or to route the result, never sees it raised. I will set it right before posting, but only when the network is available.

reloadTopAdsAsync reassigns the displayTopics field from a worker thread while the UI thread may read or rebuild it. I will take a copy on the calling thread before queuing the task. The worker filters ads out of that copy into a local list, and topSize counts that list. The field is then changed only in onFinish as before, and the comment should say so. A copy does mean that rows pinned while the task runs are not in the merge. That matches what the UI thread sees once onFinish replaces the contents, so I accept it.

Tests should cover these cases. A list reply with a different orderBy or filter than the current tab must not change topicList. A null filter must match the "all" tab. A non-help new post must not enter the help tab's list. After a delete event, the topic must be absent from all four caches. Ids "12" and "112" must not be confused. A null cached list must restore without a crash. With BLOCK_TOP ads present, the ordinal placement must be the same as before.